Two problems in the settings pickers need fixing and covering by tests. A short drag on a picker wheel, only a few pixels, should spring back onto the same row and come to rest. Today it can stall just off the row and keep asking to be redrawn, so the selection may look misaligned and the screen never goes idle. Separately, leaving the alarm sound picker while a preview is still playing should end that preview. Today the sound can outlive the screen. Both behaviours should be pinned down in the settings tests.

The spring-back in the wheel's draw loop is the first problem. When the wheel is moving slower than half a row per frame, it moves the current position by 30% of the gap to the target. It then truncates the new position with (int)(mCurPos + mSpring * delta). Once the gap is only a few pixels, that step rounds away to nothing, so the position never reaches the target. The view keeps flagging itself for another frame, probably through mUpdate, and the wheel sits a pixel or two off the row and redraws forever. The fix is to round the step itself away from zero: ceil when the gap is positive, floor when it is negative. Every frame then moves at least 1 px, and the spring always lands on the row.

For the test, I want to drive exactly the frames the screen would draw. I draw the wheel into a bitmap-backed Canvas in a loop of up to 100 frames and check after each one whether mUpdate has gone false. If the wheel is still asking for frames after 100, it has not settled. Before dragging, I check that the minute wheel is already at rest, so a failure later cannot come from the starting state. I then drag it down by 5 px, expect it to settle, and expect "30" to still be selected. That pins both the end of the animation and the fact that a small nudge does not change the value. The bitmap takes the wheel's width and height, so the wheel must already be laid out. The existing drag helper already depends on that for its touch coordinates.

The old helper, dragOneRowUp, only moved up by 40 px. I generalise it to take the offset in pixels, so the same helper does the short downward nudge and the existing one-row-up drags, called with -40. The other tests keep the same gesture and the same expectations.

The second problem is the sound preview. AlarmSelectSoundActivity plays through mPlayer, and nothing releases the player when the activity goes away, so a preview started just before leaving keeps playing. I release the player in onDestroy and null the field. Releasing it rather than only stopping it also frees the native resources. The activity already resets the player for each new preview, and after release that player cannot be reused. The field is cleared, and the activity is gone by then anyway. While I am there, the FileInputStream can be closed right after setDataSource, because the player keeps its own copy of the descriptor.

Testing this needs control over the activity's lifecycle, which the generic startNext does not give me. So I take the intent from the settings click, check that it targets the sound picker, and build the activity from it with Robolectric.buildActivity so I hold the controller. After the existing popup checks, I start a second preview and confirm through getField that mPlayer is playing. Then I press back and drive pause, stop and destroy. I grab the player reference before destroying, since onDestroy clears the field. The check is that the shadow player's state is END, which is what release leaves it in. The settings label still reads "Pattern 1 >" afterwards.

Other fixes travel with these: the adapter keeps its selection for an unknown value, the wheel invalidates when its value changes, and the other screens gain tests of their own. None of them changes what this test file relies on beyond the drag helper and the settling check.